In Speaker.getSpeakersByField the local query builder variable is misspelled "queryBuider". Sibling record classes carry similar typos in parameter and variable names. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

getSpeakersByField builds a QueryBuilder that selects active speakers, ordered by SortOrder and then by lowercased last name, first name and company. It then adds either an equality where clause or a "<>" clause on the given field and runs execute. The only problem is the local's spelling, queryBuider. Because it is a method-local variable, renaming it touches nothing outside the method. I rename every use in one pass, the declaration, both setWhereClause branches and the execute call, so none is left on the old name and the build still compiles. The same cleanup goes over other classes' misspelled parameter names, but those are separate edits.

Behaviour must not change. The existing comment still holds: a "<>" test leaves out rows where the field is NULL. Fixing that is out of scope here. A test needs to pin down only that both the include and exclude paths return the same rows as before, and compiling plus the existing query tests should cover that.